The click handler for home, radio-list and plan rows is hard to read. Each branch makes a local alias for Boolean.TRUE and copies the bound view holder into a second local, sometimes under a narrower cast. Names such as listener2, adapterPosition2 and holder2 carry meaningless suffixes. A multipart request body is called "callback", and a session object is called "database". I want the handler tidied so names say what things are and redundant locals and imports go away. Every click must route exactly as it does today: same callbacks, credit handling and toasts.

Today `onClick` switches on a mode. Mode 0 builds a multipart body for the "remove_notification" action and hands it to an `ApiRequest`, but the local holding that body is named `callback`, which misleads anyone reading the call. Mode 1 maps a displayed radio row to its index in `allItems`. Mode 2 routes plan-selection clicks through `onItemClick` or the reward-ad credit path. The default mode calls `showTab` or `hideTab` on a `HomeTabCallback`. Every one of the last three branches opens with `Boolean TRUE = Boolean.TRUE;` and then redeclares a local holder copied from `this.holder`. Mode 1 copies it as is, mode 2 casts it to `SelectableViewHolder`, and the default casts it to `RadioViewHolder`.

The locals add nothing. The only thing any branch calls on the holder is `getAbsoluteAdapterPosition()`, which is declared on `RecyclerView.ViewHolder`. Mode 1 already assigns the field to a `RecyclerView.ViewHolder` without a cast, so the field type is assignable there. I'll drop the copies and let `holder` resolve to the field. The narrowing casts then disappear, and with them the only uses of the `RadioViewHolder` and `SelectableViewHolder` imports, so those imports can go. I still need to check that nothing else in the file references those two types before deleting the imports.

I'd rather write `Boolean.TRUE.equals(...)` inline than keep the aliases. A local named `TRUE` shadowing a well-known constant looks as if it could be something else, and inlining costs nothing. I'm deliberately not rewriting the conditions into plain boolean expressions. Mode 1's `!Boolean.TRUE.equals(!appState.isSubscribed())` and mode 2's premium check both depend on autoboxing and on how `isPremium` is typed. If the field is a nullable `Boolean`, then `Boolean.TRUE.equals` and a bare `if` behave differently on null, so a "simplification" could change routing. For now, this pass renames things and keeps the logic exactly as it is.

For the renames, `callback` becomes `requestBody` because it is a `MultipartBody`. In mode 2, `database` becomes `session`, matching the `handler.session` field it reads. `listener2` becomes `listener`, and `adapterPosition2` becomes `adapterPosition`. In the default branch `listener2` becomes `listener` and `holder2` goes away. The comment that mentions wrapping `listener2` in the `ActionWrapper` needs to follow the rename, or it will point at a name that no longer exists. The `ActionWrapper(listener, 2)` mode argument stays as it is.

One edge case is worth stating. The removed casts would have thrown `ClassCastException` if the holder were not a `SelectableViewHolder` or `RadioViewHolder`. Without them the handler no longer fails early in that case. For correctly wired adapters nothing changes. The credit flow in mode 2 keeps its current order: the credit is decremented before the connectivity check, and the toast reads the balance after the decrement. Neither the `"home-" + title` source string nor the reads of the section at the target's current position change.

A test should pin down routing for each mode with a subscriber, with a non-subscriber on a premium row, and with a non-subscriber on a free row. In mode 2 it should cover positive and zero credit: with positive credit, the credit is decremented and the interstitial receives the clicked position; with zero credit, the reward ad receives that position. It should check the "Your Total Credit (n)" toast text. In mode 1 it should cover the id lookup, including the case where no id matches and the index stays 0. Since this is meant as a pure cleanup, those results must be identical before and after.